In the user dialog, an anonymized ID the server rejects still goes ahead: the dialog does not wait for the server's answer, so "Wrong ID", "Existing email" or "Connectivity Error" never stops the save, and the bad ID can end up stored and registered. Editing an existing user also shows the wrong gender, because the stored gender is never preselected. I want a rejected ID to show its message, keep the dialog open and leave the stored ID untouched. Opening the edit dialog should show the gender the user saved. Both points need test coverage so they stay fixed.

Right now `UserDialog.validate()` computes `validateResult[0]` and then, if anonymization is checked, starts `UserTool.checkSL9` with anonymous callbacks that write into that array. The check runs asynchronously, so the code after it almost always sees `null` and carries on saving and registering. The callbacks record their result and hide the loading panel. None of them shows its message. I plan to return right after starting the check. Each failure callback will write its text into `ageInfo` and make it visible. The `ok` callback will set a `sl9Checked` flag and call `validate()` again, and the flag keeps that second pass from starting the check again. An alternative is blocking until the answer arrives, but that would stall the UI thread. Re-entering the method reuses the existing flow unchanged. The flag has to be reset on the normal path so the next submit checks again. Separately, the edit dialog compares the stored gender against the localized `R.string.male`/`female` texts, while `validate()` stores plain values like "female", so no radio button matches. The comparison should use the stored values.

In the users test I will check the anonymization box. That probably opens the ID prompt, which I will get through `ShadowAlertDialog.getLatestAlertDialog()`. I will type an ID the server does not know, "987654321", confirm the prompt and submit. Because the answer comes from a background thread, the test polls up to 200 times, sleeping 50 ms and idling the main looper, until the alert reads "Wrong ID". Then it asserts the dialog is still showing and that "sl9" was not set to that ID, and unchecks the box before the normal submit.

After a female user has been saved, `act.onEdit(null)` must open a dialog with `radioButtonFemale` checked. That case needs a `RadioButton` import.